The settings screen page that lays out its content in a scrolling column does not build. It refers to Compose members by names the Compose library does not expose: the scroll modifier, the composer's change check, and the node constructor and setters on the `ComposeUiNode` companion. The same problem affects the settings section page, the reading-record content and the memory screen.

I want this page to compile against the real Compose API and behave exactly as intended. It should still draw a padded, vertically scrollable column of setting cards, and it should still skip drawing when its inputs have not changed.

This lambda receives `paddingValues` and the composer. It sets bits 4 or 2 of `flags` from a change check on `paddingValues` when bits 2 and 4 are both clear, and it draws only when `shouldExecute` allows it. When drawing, it emits a Column node by hand: it builds a modifier from a size/padding step and a vertical scroll, gets a measure policy, materializes the modifier, creates or reuses a node, and pushes the measure policy, composition locals, key hash and modifier into it through `Updater`. The logic holds together. What breaks the build is the names. `Composer.g`, `androidx.compose.foundation.j_2.s` and the `ComposeUiNode$Companion` class with its members `b`, `d`, `e`, `f`, `g`, `h` do not resolve as written.

Each call maps onto a real API by its role. The check on `paddingValues` that feeds the dirty bits is `Composer.changed`. The three-argument call that takes the padded modifier, a state and `true` is the `verticalScroll` extension, so I import `androidx.compose.foundation.verticalScroll`. I chain it onto the existing modifier and pass the same state and the same `true`.

The node factory is `ComposeUiNode.Constructor`. The setters follow the order of the arguments: the measure policy goes with `SetMeasurePolicy`, the local map with `SetResolvedCompositionLocals`, the key hash with `SetCompositeKeyHash`, the reconcile step with `ApplyOnDeactivatedNodeAssertion`, and the materialized modifier with `SetModifier`. I import `ComposeUiNode` itself instead of the backticked companion class. `ComposeUiNode` and the `Updater` constructor are probably not public API, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

One alternative is to replace the hand-emitted node with a call to the public `Column` composable. That would remove the need for the suppression. It would also change the group structure and the calls that later code counts on. This lambda passes explicit flag integers such as 14 and 13 to the card calls, and relies on `startReusableNode` being paired with a later close. Rewriting it as `Column` risks breaking that nesting, so I keep the structure and only correct the names. `j_2.r(composerImpl)`, the scroll state argument, and `s.h_2.u`, `s.s_2.a` and `s.e2_2.c` have unclear names. They compile as they are, so I leave them alone.

The suppression applies to the whole file, so it can also hide a future visibility mistake in this file. I accept that to match how the sibling files are being handled. The flag arithmetic stays the same: bits are set only when `(flags and 6) == 0`, 4 if `changed` returns true, otherwise 2, and the mask check that skips drawing is untouched. The settings section lambda, the reading-record content and the memory screen need the same kind of name fixes. The rest of the project should be searched for leftover `ComposeUiNode$Companion` references, `Composer.g` calls and `j_2.s` calls.

First, a test has to show that the file compiles with the suppression in place. Then it should pin down behaviour. The settings page fills the padded area and scrolls vertically when its cards overflow. A recomposition with unchanged `paddingValues` leaves bit 4 clear, and a changed value sets it. The child cards still appear in order inside the single Column node.